In the wallet and pay-account screens, the response callbacks name the parsed response object `resultCode`, even though it is the whole result (status plus data), not a code. This misleads readers about what the value holds. The parameter should carry a name that matches its contents.

In MyWalletActivity's onResponse, the ResultSamllCharge argument is called resultCode. The method calls isSuccessful() on it, reads getData().getSmallChange() into mMoney and the tvMoney text, and otherwise passes it to ResultBase.handleError. The object carries both the status and the payload, so "code" undersells it, and someone reading handleError(mActivity, resultCode) could think only a status number is passed along. I'm renaming the parameter to result. It's a local rename with no change in behaviour. The success branch still overwrites the balance, and the failure branch still leaves the last value on screen, as the comment says.

PayAccountActivity uses the same pattern with ResultPayAccount, so I'm renaming its parameter there too. That way both callbacks read alike, and its finish() after handleError stays as is. Other activities probably use the same name and should be checked. A compile is enough to confirm this works. No test needs to change, because nothing observable changes.